The movies web view screen has several problems. The handlers set up first are discarded because a second client replaces them, so their behaviour never runs. On reaching the site's home URL, the WebView is destroyed while the screen stays open, leaving it broken. Login form data is sent raw, so credentials or URLs containing characters like &, = or spaces arrive mangled. The loaded fragment is also shared across every instance of the screen. All of these should behave correctly.

Right now `mWebView` gets one anonymous client, and then `setWebChromeClient` is called again with a fresh `WebChromeClient` that only overrides `onProgressChanged`. The second call replaces the first. So the callback that returns `true` just above is probably dropped entirely. I'll fold `onProgressChanged` into that same anonymous client so there is one chrome client with both overrides. Keeping two set calls can't work, because the last one wins.

Inside `onProgressChanged`, when the view's URL equals `siteUrl`, the code calls `mWebView.destroy()`. The activity stays alive with a destroyed WebView that later calls may still touch, and `onDestroy` only nulls the reference. I'll call `finish()` there instead and move `destroy()` into `onDestroy` before nulling the field. That way the WebView is torn down once, at the end of the lifecycle, and the screen closes the way the user would expect.

The POST body joins `getLms_user_name()`, `getLms_password()` and `url` straight into `un=…&pd=…&url=…`. Any `&`, `=`, `+` or space in those values corrupts the form. I'll add a small helper that runs each value through `URLEncoder.encode` with UTF-8. It will use `String.valueOf`, so a null still becomes "null" as plain concatenation does today. If the encoding is unsupported, it falls back to the raw value, so the checked exception can't break the flow. I need to confirm `URLEncoder` and `UnsupportedEncodingException` are imported.

Last, `load_fragment` is static, so one instance's value leaks into the next. It should be an instance field.

A test should pin down three things. Values containing reserved characters round-trip correctly. Reaching `siteUrl` finishes the activity. Both chrome callbacks fire.